FilterOption has a chain of overloaded constructors, including the Kotlin-style one that takes a bit mask and a DefaultConstructorMarker. Each of them assigns every field on its own and repeats the same defaults: empty valueId, desc and subtitle, visible set to true, and a fresh children list. Any change to a default or any new field has to be repeated in every overload, and it is easy for one to drift. The constructors should be tidied so each default lives in one place. Every overload must still build an object with exactly the same field values it produces today.

Right now every FilterOption constructor sets id, value, name and the rest one by one. The shorter overloads fill in "" for valueId, desc and subtitle, true for visible, and a new ArrayList for children. The three-argument form never assigns selected or count, so they keep Java's defaults of false and 0. The mask constructor uses a ternary per bit, from 1 up to 128, to choose between the default and the passed value, and then sets subtitle and visible. The eight-argument constructor, which takes id through desc, already exists and is the natural place for all of this.

My plan is to have every shorter overload and the mask constructor delegate with this(...) to that eight-argument constructor, passing explicit defaults for the arguments they lack. For the three-argument form I pass false and 0, which match what the fields hold today. Before relying on this, I need to check that the eight-argument constructor assigns subtitle = "" and visible = true. If it does not, delegation would silently change those two fields. I could instead pull the shared assignments into a private init method, but then the fields could not stay final-friendly, and the this(...) chain is the pattern the neighbouring models are moving to as well. BannerItem, ModulePermissions, DocumentItem and AhaInstallerItem all get the same treatment.

Java allows the ternaries in the mask constructor inside this(...), because they only read parameters and never touch this. A new ArrayList<>() passed as an argument is also legal there, and each call still gets its own list, so no list is shared between instances. The order of evaluation makes no difference, since no argument has side effects. The marker parameter stays unused, as before.

A test should build a FilterOption through each overload and compare every getter with the values the old code produced, paying special attention to subtitle, visible, selected and count. For the mask constructor, it should cover masks that set all bits, no bits, and a mix, and check that each set bit gives that field's default while each clear bit keeps the caller's value. It should also confirm that two instances built without children do not share the same list.